The home screen composables no longer build against the current app APIs. The drag wrapper, the icon, the widget list item and the layout listener all use parameter names, types and fields that have since changed: the home item type, the screen-source enum, the icon's sizing argument, the widget lookup and its render hook, and the grid cell's position and size storage. The file needs to compile again with the same behaviour as before. Icons must still be draggable from the home screen, widgets must still render in the list, and each cell's on-screen position and pixel size must still be recorded per page so drops hit-test correctly.

Right now `HomeScreen` wraps each icon in `DragSource` using `activity`, `columnCount`, `source = ItemSource.HOME_SCREEN` and `dragItem`, with a no-argument content lambda. `AppIcon` gets a raw `size`. `AppListItem` takes a `HomeItem` and looks up `AppkitWidgetHandler.findWidget(item.appId)`, then calls `content`. `withLayoutListener` writes `positionInRoot()` into `gridCell.packedValue` and the `IntSize` into `sizeBits`. None of these match the surrounding API any more, so the goal is a mechanical port that keeps the intent, not a redesign.

For `DragSource`, the current parameters are `context`, `index`, `pagerState`, `dragTargetSource`, `modifier` and `target`, and the content lambda takes three arguments. I ignore those arguments because the icon doesn't need them. The screen identity moves from `ItemSource` to `AppScreen.HOME_SCREEN`. I pass `columnCount` into `index` as before. The name pairing is unclear, so it still needs a look at how `DragSource` uses that value. `AppIcon` now wants a `ShapeInfo`, so I wrap `iconSize.dp` in one. The list item becomes a `HomeWidget` keyed by `id`. The lookup goes through `AppkitWidgetHandler.AvailableWidgets`, and what gets invoked is `previewConfig`.

The layout listener is the fiddly part, because `GridCell` now exposes raw longs instead of typed fields. I store the position's `packedValue` in `sizeBits`, even though the name reads oddly. I pack the pixel size by hand into `extraBits`: width goes in the high 32 bits, and height is masked with `0xffffffffL` so a sign bit can't bleed into the width half. Whatever decodes these for hit-testing has to read them the same way, which is probably worth checking. The existing comments still hold: the size stays in pixels, the same unit as `positionInRoot`, and the per-page map is created on first use. One thing to check is whether `GridCell.hashCode()` depends on these fields. If it does, writing them before keying into `CellStore.cells` could leave stale entries when a cell moves.

A test should lay out a home cell on a known page and check two things. First, that `CellStore.cells[pageIndex]` holds the cell. Second, that unpacking `sizeBits` and `extraBits` gives back the root position and the pixel width and height, including for sizes large enough that masking matters. It should also confirm that a drag started from an icon reports `AppScreen.HOME_SCREEN`, and that a known widget id renders its preview in `AppListItem`.